The RATP bus detail source fails when the page's title sits in a single table cell. No second closing cell tag means parsing breaks instead of returning the title. Single-cell pages should yield their one-cell title, and two-cell titles should keep working as now.

In RatpBusDetail, after finding pos1 and the first "</td>" at pos2, the code looks for a second "</td>" starting at pos2 + 1. It takes pos3 as the end of the title, assuming the title always spans two cells. When the page has only one cell, that search returns -1. substring(pos1, -1) then throws, so the whole detail lookup fails on a perfectly valid page.

I could add an explicit branch for the -1 case. Taking Math.max(pos2, …) does the same in one expression: any real second match is greater than pos2, and -1 falls back to pos2, so the title ends at the only cell. The step that joins two cells into "12.Gare" probably finds nothing to join on a single cell. I still need to check that it passes the lone cell's text through cleanly. A test should cover both a two-cell page (unchanged result) and a one-cell page (its text returned, no exception).